InvestListAdapter keeps three static fields named sharedString1, sharedString2 and sharedString3. Every place that writes or reads them has to guess that they hold the selected item's loan amount, minimum investment and product ID. They need names that say what they hold, so the click and confirm flows are easier to follow and harder to misuse.

When an invest row is clicked, InvestListFragment's click handler copies item.getMoney_loan(), item.getMini() and item.getProductID() into InvestListAdapter.sharedString1, sharedString2 and sharedString3. InvestItemClickListener does the same. InvestListCallback writes only the product ID. SearchResultEventListener and TabMainEventListener read all three. Several places put sharedString3 into the confirm intent's "position" extra. The numbered names hide that the "position" value is really a product ID. I'll rename the fields to selectedMoneyLoan, selectedMinMoney and selectedProductId. I'll leave them as static fields and not replace them with a holder object or intent extras, because that would change behaviour across many call sites.

Because the fields are public, every reference has to be updated in the same pass or the build breaks. While I'm in these files I'll also rename vague locals: clickedValue1 and clickedValue2 on the main activity, intent1 and intent3 in the listeners. I'll drop the unused InvestListFragment cast. Nothing should change at runtime. The check is that the project compiles and that the click-to-confirm flow still passes the same "position" and "status" extras.